In AnalyticsTracker, onSessionCheck spells out the fully qualified name shared.data.counter.SessionCounter twice on a single line, which makes it noisy and unlike the rest of the file. It should read cleanly with the short type name and behave exactly as it does now.

Today onSessionCheck declares its local with the fully qualified shared.data.counter.SessionCounter and calls getInstance(appContext) through the same long name. It then tests whether prefs contains "rate_last_date" and whether getSessionCount() equals 10. The long name adds nothing: the class resolves to the same type either way. It only clutters the line. The same cleanup is going on in the other managers and factories, where Firebase, Play Services and image-loader types lose their package prefixes. So the plan is to add a normal import for SessionCounter and use the simple name.

The only real risk is a name clash. If another SessionCounter were declared in this class or imported by another single-type import, the short name could bind to the wrong type or fail to compile. That is probably not the case, but I will check the imports and package before relying on it. The wildcard question does not arise because I am importing the single class. Nothing else changes: the rate-app logic, the 10-session threshold and the prefs checks stay as they are. A successful compile plus the existing rate-app trigger behaviour is enough to confirm that nothing shifted.